When a navigation entry's subtitle or title contains characters such as '.', '$' or '\', the link text in the fragment's content is replaced wrongly or the replacement throws. Subtitles should be matched exactly as written and titles inserted exactly as written. If the content is null, building the text should not crash.

The loop over the navigation entries checks with `contains` that the subtitle occurs in `content`. It then calls `replaceFirst(subtitle, title)`. The check treats the subtitle as a plain string, but `replaceFirst` treats it as a regex and the title as a replacement string. A subtitle with '.' may match some other text first, and an unbalanced '(' throws. A '$' or '\' in the title is read as a group reference or escape, which garbles the result or throws. I keep `replaceFirst`, so only the first occurrence is replaced, and I wrap the arguments in `Pattern.quote` and `Matcher.quoteReplacement`. Switching to `String.replace` would replace every occurrence, which changes behaviour. I also update the comment so it states the literal matching.

If `content` is null, every entry fails the `contains` guard and is removed. `new SpannableString(null)` probably fails, so I pass an empty string instead. A test should cover a subtitle like "a.b" in text that also holds "axb", a title holding "$1" or a backslash, and null content giving an empty span with no entries.